The live-match test for match 2003 (HAR 1 - 0 COA) checks only how many timeline events appear and which panels are visible. It never checks whose events and line-ups are shown. A screen that renders another match's timeline or line-ups would still pass. The test should confirm the match's own players and formation appear, and that another match's players do not.

Right now the test opens match "2003", checks the title, and waits until lfp_play_event_container has exactly 3 children. It then asserts that the statistics card is hidden and the formation parent is shown. The count of three could come from any match's events, and the line-ups are never inspected. So a mix-up in which match's data feeds the timeline or lineup views would not be caught.

I'll extend the wait so it also needs horizontal_home_lineup to have children, because the line-ups probably load apart from the events and reading text too early would make the test flaky. Then I'll collect the visible texts from the decor view using the existing texts helper and assert that "P. Sanz", "B. Marsh" and "5-4-1" appear. I'll also assert that "T. Reed" is absent; that is probably a player from another fixture's data. Putting the collected list in the assertion message makes a failure easy to diagnose.